In the silver hoe element, the holder field for the registered silver_hoe Item is called `block`, which is misleading because it holds an item, not a block. It should get a clear, item-appropriate name, matching the other silver tool and ingot elements that are being tidied the same way.

Right now the class declares a `@GameRegistry.ObjectHolder("silver_mod:silver_hoe")` field of type Item named `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0 with the inventory variant. The name is only a label. Forge fills the holder from the registry id in the annotation, not from the field name, so renaming it to `item` changes no behaviour. It just stops readers assuming there is a block involved. The shovel, pickaxe and ingot elements get the same rename, and the armor element's unclear `enuma` local becomes `material`.

The field is public static, so anything outside this class that reads ItemSilverHoe.block, such as recipes, tabs or other elements, has to move to ItemSilverHoe.item. I still need to search the project for those references, or compilation will fail. There is no runtime logic to test. A successful build plus a quick check that the hoe still shows its inventory model in game is enough.